The Javadoc in the ASM factory implementation, and in related classes, names specific products and brands: "Exascale" volumes and "Oracle Restart". The wording should be neutral, for example "shared storage service" and "single-host stack", so the comments describe what the code does without tying it to product names. The code's behaviour must stay exactly the same.

In this file three comments carry product names. One is the Javadoc on EXC_DEVICE_PREFIX, which says it is the prefix for "Exascale volumes". Another is the one on isEXCDevicePath, which tests whether a device path is "/dev/exc/<volume>". The third is the Javadoc on createASM, which describes the siha case as "Oracle Restart". I am rewording these to "shared storage service volume" and "a single-host stack". I also move the wrap of the createASM comment so the lines stay within length.

I am leaving identifiers such as EXC_DEVICE_PREFIX, isEXCDevicePath and the siha parameter as they are. Renaming isEXCDevicePath would mean touching every caller, and this pass is about wording only. The literal "/dev/exc/" also stays, because it is a real path the code checks. Its mention in the isEXCDevicePath comment stays too, since it tells readers the exact form expected. The same rewording has to reach the companion factory's createASM overloads, the ACFS factory and the cluster-software info class so the terms read the same everywhere. Other files probably still need a look. No test needs to change, because only comments change. A build should still compile, and a check for the old product names in comments would catch any that are left.